Posting a comment on a service or resource in the tree comment screen gives no feedback when it fails. If the portal rejects the comment or the request never arrives, nothing tells the user, so they wrongly assume the comment went through. The screen should show the connection error in that case.

Right now submitComment in TreeCommentActivity enqueues the post and treats every onResponse as success. It clears etUserName and etUserComment and reloads the list for the current type. That covers error codes too, because Retrofit calls onResponse for any HTTP reply. A 404 for an unknown service id therefore wipes the user's text silently. onFailure only prints the stack trace. The fix is to check response.isSuccessful() first. On an error, I show the existing connection_error snackbar through showInfoSnackbar and return without clearing the fields, so the typed comment stays. onFailure shows the same snackbar. I keep one message for both cases, the same one the project comment path in SubscriptionFeedActivity is getting, rather than adding a separate string for rejected comments.

The tests should pin down both paths. The refused path posts to a nonexistent service such as svc-rent-tax and gets a 404. The lost path closes the portal connection before submitting. Each should assert that the snackbar reads connection_error.